When the Facebook login fragment is recreated with a saved state, for example after a rotation or after the process is restored, its view is never built. It comes back blank or broken. The login screen should always appear. Separately, the background login flow can crash if the fragment has been detached by the time the screen-tracking call runs.

In onCreateView, the code inflates button_login_layout and starts the Facebook SDK setup thread only when savedInstanceState is null. An earlier branch returns layout, and its condition is not in view, so I still need to check what that branch covers. As it stands, a recreation with a non-null bundle can skip inflation and leave layout unset. What actually matters is whether we already have a layout. Gating on layout == null makes the fragment inflate and start the thread whenever there is nothing to show, and reuse the view when one already exists.

Inside the runnable posted to the UI thread, the code already holds activity and uses it for setProgressVisible and clearCallPending. The trackScreen argument, though, calls getActivity().getString. That can return null if the fragment has detached while the thread was running. Using activity.getString keeps the call consistent with the lines around it. A test should rotate or restore the fragment and confirm the login button is still shown.